On the fuel price screen, the graph buttons along the bottom are meant to show a two-line price graph for the current Retail or Wholesale list, such as Petrol for YGN and MDY. Today those buttons open only the ordinary single-line graph. They also stay visible on the World tab and in other views where there is nothing to draw two lines of. Switching tabs also acts on stale state. The two-line graph should appear for Retail and Wholesale, and the buttons should be hidden elsewhere.

Right now the graph-building code in ShowFuel prepares the axis labels, min/max bounds, the high and low values and the point arrays Xpts, Ypts and times. It hands them to the existing graph helper and then nulls them, so nothing ever shows the two lines together. I plan to replace the contents of R.id.graphFragment with a MultiLinesGraphFragment built from tableName, ss, Xpts, Ypts and times. This has to happen before those arrays are cleared, and I tag the fragment with its class name so it can be found later. The single-line GraphFragment stays as it is for the per-market graph.

The buttons in llBottomBtns only make sense for the Retail and Wholesale lists (list_type below 2) in the normal view. So at the top of setDataToList I set their visibility from list_type < 2 && cur_show_type == SHOW_NORMAL, because every list refresh passes through there. In the tab listener, showSelectData is called before listData is reset and headerName is updated. Since the later dispatch works by name, the new tab would be rendered under the old header. I move that call after the two assignments. A test should open the fuel tile and click a Petrol button to check that a MultiLinesGraphFragment with two lines appears. It should then switch to World and check the buttons are GONE, and finally confirm that the single-market graph, refresh and archive still work.